The volume renderers take their mute-toggle handler as a dedicated callback type, not as an ordinary no-argument function. So the pill renderer cannot take a plain lambda for mute, and it does not match the other volume panels, which are moving to plain functions. The pill should accept a simple no-argument function for the mute toggle, in its public render entry points and in its inner composable. Tapping mute should then work the same as before. This matters so every volume renderer shares one interface contract, and callers can pass the same lambda to any skin without wrapping it.

VolumePill implements VolumeRenderer and overrides three Render overloads. One of them only delegates to the interface default. The other two build the pill UI and pass the mute handler down into the private Pill composable. Pill takes two mute handlers, muteToggleCallback and muteToggleCallback2. The static invokePill restart entry re-invokes Pill with the same argument list and sets bit 0 of the first changed-flags word. Today every one of those parameters is typed MuteToggleCallback. So are the two values pulled out of remembered composer slots: one built from PillContextAction(5, this, context) and one from MuteCallbackFactory(mutableState22, 9).

The need comes from the shared contract. CircuitVolumeSlider, VolumePanelRenderer and VolumePanel7 are all switching their mute parameter to Function0. That means the VolumeRenderer interface itself probably changes its Render signatures the same way; that still needs a look. Once it does, VolumePill's @Override methods no longer match and will not compile. I also want callers to hand any skin a plain zero-argument lambda.

I could keep MuteToggleCallback in VolumePill's own internals and adapt at the Render boundary. That means wrapping the incoming function in a new callback object. The wrapper would be a fresh instance on each recomposition, unless I remember it too. A fresh instance hurts Compose's change detection on Pill's parameters and adds noise for no gain. Switching everything to Function0 is simpler, and it matches how the sibling renderers are being changed. So I retype all three Render overloads, Pill, invokePill, and the two local casts, and I add the kotlin.jvm.functions.Function0 import.

The risky spots are the casts of remembered slot values. nextSlot and nextSlot4 become (Function0) casts. These only work if PillContextAction and MuteCallbackFactory actually implement Function0. Both take an integer selector, which suggests multi-purpose classes, so I need to confirm that the variants at 5 and 9 are invokable with no arguments. If they are not, this fails with a ClassCastException on first composition, not at compile time. Something similar holds for the other slot-stored callbacks in the sibling files, such as TaskRunner2 and MuteLambda. I also need invokePill's parameter types to match Pill exactly. Otherwise the restart lambda that calls it will not compile or will not line up positionally. The changed-flag handling, updateChangedFlags(i | 1) and updateChangedFlags(i2), stays as it is.

Beyond the files already being touched, the VolumeRenderer/VolumePanelRenderable interfaces and their default Render bodies need the same retyping, since VolumePill delegates to VolumeRenderer.super.Render. Any call site that constructs or passes a MuteToggleCallback into these renderers also needs updating. Once nothing references MuteToggleCallback, the type itself may be removable, but I'll check for remaining users before deleting it.

For tests, I'd render the pill through each public Render overload with a counting no-arg lambda. Then I'd tap the mute control and assert the lambda fires exactly once per tap. I'd also force a recomposition through the restart path and check that the mute still dispatches. Another check should cover the default overload that passes a StreamVolumeCallback and delegates to the interface, to make sure the mute handler survives that hop. A smoke test that composes the media-stream variant would catch a bad slot cast right away.